When a window view is set up, the activity lifecycle callbacks registered with the application are not tied to the React instance that the layout just created. So host pause, resume and destroy events may never reach the React Native instance, or may reach the wrong one. Activity lifecycle changes should drive the React instance that belongs to this window.

In the setup path of BRNWindowView, mBRNLayoutInit.setupLayout builds the layout and its ReactInstanceManager. Right after that, the code registers activityLifecycleCallbacks with mActivity.getApplication(). But that field is not built from the instance manager this setup just made. Whatever it holds at that point, probably null or something built before the manager existed, it cannot pass lifecycle events to the current React instance. The code then calls onHostResume on the manager directly, which shows the manager is meant to follow the host activity.

My fix is to assign activityLifecycleCallbacks by calling createActivityLifecycleCallbacks with mActivity, mBRNLayoutInit.getReactInstanceManager() and this. I do it after setupLayout and before registration, so the callbacks hold the live manager and the back-button handler. The null check on the manager applies only to the onHostResume call. I still need to check that the factory copes with a null manager. I also need to confirm that teardown unregisters this same object, so repeated setups don't leave earlier callbacks registered. A test should pin down that pausing and resuming the activity forwards to the manager created by this setup.